The offer card item binding, like the other view binding classes, implements an unclearly named interface, y6.a_2, and looks up each child view through an equally unclear helper, y6.b_2.a. That keeps these bindings out of the standard AndroidX view binding API, so code that expects a regular ViewBinding cannot take them. It also pulls view IDs from a holder under a gesture package, where resource IDs don't belong. The bindings should be ordinary AndroidX view bindings that resolve IDs from the resources package, and their lookup and failure behaviour should stay as it is.

Today OfferCardItemBinding implements y6.a_2 and, inside the missingId labelled block in bind, reads each child (cardView, leftIcon, rightIcon, actionIcon, topImage, bottomImage, labelView) by setting id from ViewIds and calling y6.b_2.a(rootView, id). If a lookup returns null it breaks out of the block, so id still holds the missing view's ID for whatever error follows. ViewIds is imported from app.gesture, next to DimenRes. What y6.a_2 and y6.b_2.a are meant to be is unclear from their names, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a binding root and a child lookup that returns null on a miss.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the labelled block, the casts, the null checks and the order of the assignments. I'm not wrapping the y6 helpers in an adapter, because that keeps the unclear names alive. Changing only the lookup call and leaving the unclear interface would also fail, since callers typed against ViewBinding would still reject the class. The ViewIds import moves to app.res.ViewIds. DimenRes stays in app.gesture for now, which is worth a second look later. The same rewrite is needed in ListScreenBinding, LogoLayoutBinding, GuestListLayoutBinding and the other bindings, including LogoLayoutBinding's layout reference, which moves to app.res.LayoutIds. I still need to confirm that app.res holds every ID these bindings use and that nothing else still imports the y6 types.

The class must still return the binding's root view through the interface method, probably getRoot, with the same ConstraintLayout type. A test should inflate the item layout, bind it, and check that every field is non-null and that the root is the inflated view. A second test should drop one child, such as labelView, and expect bind to fail with an error naming that view's resource ID, as LogoLayoutBinding's message does.